The subscription drawer item doesn't highlight correctly, and it can't be built with a null current route. Other drawer items pass the current route as it comes from navigation, where it may be absent. Selection should follow the subscription screen the app actually opens.

Right now SubscriptionDrawerItem takes a non-null String for currentRoute. It marks itself selected only when that route equals Route.SubscriptionRoute.BillingRoute.route. Its click goes through SubscriptionNavigation, which also targets that nested billing route. The sibling items (Bots, Channels, Sync, Calendar, SendMessage) are moving to nullable currentRoute and to comparing against the top-level route object's route. The route-level navigation action now goes to Route.SubscriptionRoute.route rather than a billing route. So this item should do the same: accept String?, compare against Route.SubscriptionRoute.route, and have SubscriptionNavigation navigate to that same value, so the click target and the selection check stay in lockstep.

Making the parameter nullable is simpler than coalescing to an empty string at every caller. A null route compares unequal and just leaves the row unselected. A test should show that the row is selected for Route.SubscriptionRoute.route, unselected for null and for other routes, and that clicking calls onNavigate with exactly that route. Callers constructing this item still need a look to confirm they now pass the nullable value through.